The orientation overlay test claims to check that text is drawn above the tracked Zulrah NPC, but it counts white pixels over the whole rendered image. Any white pixel anywhere, from another overlay or stray text, makes it pass. The test should only pass when the white text actually appears just above the NPC's tile.

Right now orientationOverlayWritesAboveTheTrackedNpc spawns Zulrah, sets its orientation to 1024, ticks, renders the overlays to an image, and counts every pure-white pixel across the full width and height. The name promises a position check, but only presence is tested. So a regression that draws the label in the wrong place, or some other overlay that draws white, would still pass. To fix this I need the NPC's screen position. I keep a reference to the spawned NPC instead of chaining setOrientation. Then I take the bounds of Perspective.getCanvasTilePoly for the LocalPoint built from zulrah.getWorldLocation().

I limit the scan to a band just above that tile. It runs horizontally from 60 pixels left of the bounds to 60 pixels past the right edge, to allow for text wider than the tile. It runs vertically from 20 pixels above r.y up to, but not including, r.y. The tile bounds are an easier anchor than guessing text metrics. One edge case needs care: if the tile sits near the image border, these ranges could index outside the image and make getRGB throw. The anchor placement probably keeps the tile well inside the image, but that still needs a check. The assertion should still require a nonzero white count, now inside this band. The NPC import is needed for the local variable.